Across several classes, types are imported under cryptic aliases like `a_2`, `x_2` and `l_2`. `ConfigChangeObserver` declares its lazily injected dependencies as `a_2<...>`, which hides that they are Dagger `Lazy` wrappers. Readers must look up each alias to understand a constructor. Imports should use the real type names so signatures read directly.

In ConfigChangeObserver, `dagger.Lazy` is imported as `a_2`, so `restApi` and `scope` read as `a_2<NetworkApi>` and `a_2<CoroutineScope>`. The alias name is unclear and says nothing about the type. It is also reused elsewhere for unrelated types: one file maps `a_2` to `javax.inject.Provider`. So the same short name means `Lazy` in one file and `Provider` in another, which makes cross-file reading error-prone. The fix is to import `dagger.Lazy` plainly and write `Lazy<NetworkApi>` and `Lazy<CoroutineScope>`.

I keep the unaliased import rather than switching to fully qualified names inline. This matches how the sibling files are being cleaned up. Renaming an import alias changes no runtime behaviour, so there is nothing new to test. The compile should confirm that no plain `Lazy` name in this file clashes with Kotlin's own `kotlin.Lazy`. The explicit import should take precedence, but I'll still check. I'll also give the remaining files a look for leftover aliases.